The app's view models sit on an in-house base class with its own observable holders, disposables wrapper and scheduler wrappers, instead of the standard androidx ViewModel with LiveData. The aim is to move them onto androidx ViewModel so that they work with ViewModelProvider, data binding and lifecycle observation as intended, and outlive configuration changes. Screens must keep getting their view models through the existing injected ViewModelProvider.Factory, and every view model that screens request today must still resolve, including the one filed under the StoreHolder key.

Right now ViewModelModule declares a map binding for each screen's view model. Each method takes the concrete class, carries a @ViewModelKey naming it, and returns BaseViewModel from the unnamed package. So the map's value type is BaseViewModel for every entry, as the class comment says. Separately, bindViewModelFactory binds ViewModelFactory as the plain ViewModelProvider.Factory, with no key, and that factory is what screens use to get their instances.

I'm moving HomeViewModel from BaseViewModel to androidx.lifecycle.ViewModel. Its fields become MutableLiveData instead of ObservableValue, a real CompositeDisposable replaces CompositeDisposableHolder, and Kotlin's Intrinsics replaces the KotlinIntrinsics wrapper. Once HomeViewModel stops extending BaseViewModel, bindHomeViewModel can no longer return BaseViewModel, because a binding's return type has to be a supertype of its parameter. The other view models in this module are being moved the same way, so the value type for the whole map has to change in a single step. Dagger builds one map from these methods, and it only works if every entry agrees on the value type.

I'll change each binding's return type to ViewModel, import androidx.lifecycle.ViewModel, drop the BaseViewModel import and update the class comment. I considered keeping BaseViewModel as a thin subclass of ViewModel and leaving the map alone. That would keep the in-house layer alive, and its observable and disposable helpers are exactly what this work removes. Typing the map by the framework class is also what a ViewModelProvider.Factory expects to hand back, so the factory needs no casting through an intermediate type.

A few things need checking. Every parameter class in this module must now be a subtype of ViewModel, or compilation fails. That includes StoreHolder, which is bound under its own class as the key, even though the method is named bindActivationViewModel. ActivationViewModel keeps its separate key, and I'm keeping that split exactly as it is, since some screen probably asks for StoreHolder by class. AccountTransactionsViewModel, MainViewModel and LandingPageViewModel also come from the unnamed package, and each one has to extend ViewModel as well. ViewModelKey's declared element type and ViewModelFactory's injected map type both still need a look, because they probably mention BaseViewModel too. If they do, they must change to Class<? extends ViewModel> and Provider<ViewModel> so the graph still matches. The generated data-binding classes now hold HomeViewModel, DYKViewModel and ProductPromoCardViewModel directly and observe LiveData. Fragments will need setLifecycleOwner on their bindings so those LiveData fields actually update the views.

The move also changes behaviour. The cleanup that BaseViewModel probably did on teardown now has to happen in onCleared, which should dispose the CompositeDisposable. Otherwise the person-tasks request and similar work keep running after the screen goes away. LiveData set from a background thread must use postValue. Because observeOn uses AndroidSchedulers.mainThread, I expect setValue in subscribers to stay on the main thread, but I'll confirm that as I convert each one.

For tests, the main one builds the component and asks the injected factory for each key class, including StoreHolder. It should check that it gets a non-null instance of the requested type, which proves the map is complete and the value type is consistent. A HomeViewModel test should check that clearing the view model disposes its subscriptions. Another should check that bannerText and the entry-banner flags reach an observer through LiveData. Finally, I'd check that a view model fetched through ViewModelProvider is the same instance after the owner is recreated.